The listen homepage banner item does not build. Its imports point at packages that do not resolve, namely `a7.ImageTarget`, `c2.HolderCreator` and `r6.ImageData`. The banner card needs to compile against the app's own banner holder contract and the Glide image loading already used elsewhere, so that the homepage carousel of stories shows its images again.

`BannerItem` declares a nested `BannerHolderView` that implements `HolderCreator<Story>` and keeps an `imageTarget` typed as `ImageTarget<ImageData>`. All three of those types come from letter-and-digit packages that nothing in the project provides, so the file cannot compile. The app now has its own `HolderCreator` in `ai.ling.luka.app.widget.banner.holder`, which `ConvenientBanner` uses. `BookMiddlePictureListItem` already uses Glide's `GlideDrawable` for images. The smallest coherent fix is to point the import at that interface and retype `imageTarget` as Glide's `Target<GlideDrawable>`. I prefer this to adding shim types for the odd packages, because shims would keep two parallel banner and image contracts alive.

The new interface spells its method `UpdateUI` with a capital U, and `BookMiddlePictureListItem` overrides it under that name. `BannerHolderView` probably needs its override renamed to match, so I still need to check that. Wherever `imageTarget` is assigned, probably from `loadRoundedImageUrl`, the return type must now be a Glide `Target<GlideDrawable>`. That extension needs checking too. A test should pin down that each banner page shows its story's image at the 1.887 aspect ratio and that looping with one page does not crash.